Route subscriptions build their type descriptor from a bare magic number (35), with a comment explaining its meaning. Other data classes do the same, e.g. start/stop times use 36. The type ids should come from one shared, named source so subscriptions read clearly and can't drift from the protocol. The receiver's boolean parameter is also misleadingly named `firstPacket`; its name should say what it means.

RouteData's subscription creates a TypeDescriptor from the event id, the race id and the literal 35. A comment is the only thing explaining that 35 means route data. StartStopTimesData does the same thing with 36. Each class hard-codes its own id, so a typo or a protocol renumbering would go unnoticed. The dataflow package has a DataTypes holder with named ids. I'll use DataTypes.Route here and drop the comment, since the name now carries the meaning. I'm choosing this over a local static constant in RouteData because a local constant would still leave each class owning its own copy of the number.

While I'm in the anonymous ILatestDataReceiver, I'll rename the latestData boolean from firstPacket to live and pass it unchanged to callback.gotData. This is a rename only. The value forwarded is the same, and so is the behaviour that delivery waits for a later packet when a point is unknown. The new name probably matches the interface's intended meaning, but that still needs a check. StartStopTimesData gets the same treatment for consistency. A test should pin down that DataTypes.Route equals 35, so the subscription stays wire-compatible.